On the vehicle choice screen of a monthly parking plan, tapping "Continuar" opens the billing day screen right away, outside the migration flow too. The server is never asked for the first bill of the plan and the chosen vehicles. So the billing day screen gets no billing data, including the suggested billing days. Outside the migration flow, "Continuar" should send the plan and the chosen vehicles to the server for the first bill. The reply should then open the billing day screen with both the chosen vehicles and that billing data. The migration flow should keep going straight to the billing day screen.

Right now the confirm action of ParkingMonthlySelectCarActivity builds an Intent for ParkingMonthlyBillingDayActivity and starts it at once. The existing test follows that path. It stores vehicles, selects "BBB2B22", drains the intents the selection started, clicks "Continuar", and expects the next started activity to be the billing day screen with one vehicle, "AAA1A11", in SELECTED_VEHICLES. The billing day screen takes a BillingAlreadyOk under "BILLING_OK", but nothing on this path ever supplies one, because no first-bill request is made.

In the activity, the confirm action gets an early branch for the case where isMigrateFlow is false. It calls onBeforeLogin, builds a BillingFirstHolder around a BillingFirstRequest made from garage, planId and the selected vehicles (each mapped to a MonthlyParkingVehicle of id and plate), posts it on the default EventBus, and returns. The migration flow keeps the direct Intent. I could instead let the billing day screen fetch the data itself. But it already expects BILLING_OK as an extra, so the screen that knows the plan and the vehicles is the natural place to ask. Sending the request through the event bus also matches how the other screens reach the server. The reply handler that turns BillingAlreadyOk into the Intent, carrying SELECTED_VEHICLES and BILLING_OK, still needs a look to make sure it matches the holder the activity keeps.

The test has to follow the new flow without a server. I register the test itself on the default EventBus only around the click, with a @Subscribe method that captures the BillingFirstHolder, and unregister in a finally block so a failure cannot leak a subscriber into later tests. From the captured request I check that getPlanId() is 3 and that the first vehicle's plate is "AAA1A11". That pins down both what is sent and that the chosen vehicle goes along.

Next I play the server's reply. I could run a local HTTP server, the way VehicleRegisterTypesTest does, but that depends on the base URL and on faking connectivity. Instead I build an EventRequestHandler on the default bus and call ApiCallback.onResponse directly, passing a NoCall and a Response.success wrapping a JSON ResponseBody. The JSON has planId 3 and one best billing day, "Dia 10" with billingDay 10. The callback id I pass is 7. This keeps the test inside the same parsing and dispatch path a real reply takes. Because it touches retrofit2's Response, the class gets instrumentedPackages = "retrofit2", as the types test has. It also extends NoServerTest, as that test does. NoServerTest probably also covers the Realm cleanup, since I drop the class's own clearVehicles step. I still need to confirm that vehicles from one test do not carry into the next.

After the reply, the test checks that the next started activity is ParkingMonthlyBillingDayActivity and that SELECTED_VEHICLES still holds exactly "AAA1A11". It also checks that BILLING_OK is a BillingAlreadyOk whose first best billing day has billingDay 10. The checks on the captured request are the ones that fail today, because the old path never posts a BillingFirstHolder. The loop that drains earlier started activities stays, so only the intent opened by the reply is inspected.

A few edge cases remain. If no vehicle is selected, the request carries an empty list, and the button's own enabling rules should still govern that. If the reply never comes, the screen just stays put after onBeforeLogin. The failure path of the callback probably needs its own handling, which I leave as it is here. The migration flow is not covered by this test, and its direct navigation is kept by the branch.